The networking base class and the presenters that consume it use Rx types and operators under short, unclear names (ji, ui, sk, ri, ni and single-letter methods like c, e, r, f, j, o, q), imported from the android package. Nobody can tell from reading a request chain what thread it runs on, how errors are handled or what a caller gets back, and it does not match the RxJava 1 API the rest of the code expects. The request helpers and their callers should be written against the standard RxJava 1 names, with exactly the same threading and error behaviour as today.

Every helper here (rxget, rxpost in its several overloads, rxuploadFile) returns a ji of something. Each builds the same chain: ji.c("") seeds a single dummy item, e with a ui callback runs the blocking get, post or uploadFile call, r(sk.b()) moves the work to a background thread, f(AndroidSchedulers.mainThread()) moves delivery to the main thread, and j with a ui callback logs the throwable through v0.a and returns a fallback. Read as RxJava 1, these are just, map, subscribeOn(Schedulers.io()), observeOn and onErrorReturn, with ui as Func1. On the caller side, q with ri is subscribe with an Action1, and o with ni is subscribe with a Subscriber.

The problem is readability and build consistency, not behaviour. The aliases hide what each step does. The Chinese comments beside them ("async thread subscribe", "main thread subscribe") are the only hints. The change has to be a faithful rename, keeping every step and its order. The rxget overload that builds a chain has no observeOn, so it delivers on the io thread, and I keep that. The user-info caller, for one, already adds its own observeOn. rxuploadFile subscribes on io twice. In RxJava 1 the call nearest the source wins and both are io anyway, so renaming both as they stand keeps behaviour identical. Cleaning that up is a separate matter.

I could move to RxJava 2 or 3 while I'm in here, but the code argues against it. The onErrorReturn callbacks in the ResultInfo and upload helpers hand back a null (the comments say subscribers must accept a null ResultInfo), and RxJava 2 rejects null emissions. That would turn every network failure into a crash at the operator. AndroidSchedulers is already used from the RxJava 1 bindings too. Keeping thin wrappers under the old names would also work, but it keeps the confusion. So I switch to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers directly. The android.s0 and android.v0 imports are separate and stay untouched.

Generic types have to line up. Observable.just("") produces Observable<String>. So the map callbacks typed Func1<Object, ...> and the one in rxuploadFile typed Func1<String, T> both compile, and I leave the parameter types as they are. The public return types change from ji<...> to Observable<...>. That is source-breaking for anyone who names the return type or imports the old aliases.

So every consumer has to move in step. The cartoon presenters (CartoonPresenter, CartoonImagePresenter, IndexHeaderPresenter, FollowPresenter) chain r(sk.b()).f(...).o(new ni<...>) onto rxpost, and these become subscribeOn, observeOn and subscribe with a Subscriber. UserPersenterPersenter also builds its own cache-size chain with ji.c, e, r, f and q with ri. That needs Observable.just, map, subscribeOn, observeOn and subscribe with Action1. Other presenters probably use the same pattern, and I still need to search the project for any remaining imports of the android-package aliases. One leftover would break the build.

A test should pin down that behaviour is unchanged. A ResultInfo rxpost whose post throws should emit a single null through onNext, followed by onCompleted and not onError, delivered on the main thread. rxget should deliver off the main thread. The string-returning rxpost should emit "" when the response is null or the call throws, as its comment promises. Beyond that, a clean compile with no android-package Rx imports left is the main check.